The parse-result dialog and its click listeners each refer to the parsed URL through a different holder type, so the same result cannot be passed between them. They should all share one URL holder type, the one the page sniffer produces, so the dialog buttons work together.

Today DialogShowListener takes its parse result as VideoParseModels.UrlHolder. In mode 1 the context field carries that result; onShow casts it back to that type and hands it to ParseResultClickListener, VideoUrlOpenListener and VideoParseClickListener. Those listeners import their UrlHolder from media or model. A result built in one place therefore cannot flow into the others without conversion. The sniffer yields parser.UrlHolder through onSuccess, so that is the natural single type. The alternatives would be adapting between types or adding overloads, but both just move the mismatch around.

Here I only retype the constructor parameter and the cast in onShow to parser.UrlHolder. The listeners that take the holder must move to the same type at the same time, or this file will not compile. The other UrlHolder classes may then be unused and still need a look. A test should open the dialog with one holder and check that all three buttons receive that same instance.